In the order list screen, a failed order load (error code, -1 response or network error) only shows a toast: the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load skips a page. Order requests also still land after the user leaves the screen. Failed loads should end cleanly and retry the same page, and leaving should drop pending answers.

In the order fragment's fetch observer, the -1 and default branches of onNext and onError only toast. Nothing calls finishRefresh or finishLoadMore, so the layout stays in its refreshing or loading state. pageIndex has probably already been bumped by onLoadMore, so the next attempt asks for the page after the one that failed. onSubscribe ignores the Disposable too, so a response arriving after the fragment is removed still runs and touches the list.

I'll add one failure path that finishes both refresh and load-more and steps pageIndex back while it is above 1. All three failure branches will call it. For leaving, the base fragment seems to support getRequestTags, so I'll register both the fetch and release-order disposables with DisposableManager under tags. That lets teardown dispose them, which beats adding isAdded checks in each callback; the wiring in the base class still needs a look. The test fails one load-more with a 500, then fails another with no answer. It checks that the layout is back to None and the last query still asks for pageIndex=2. Then it removes the fragment while a fetch is pending and checks the order list keeps its 2 entries.